The seek-bar listener classes under EditTextStyleFragment's ViewPagerAdapter use meaningless parameter names: the constructor index is called `i`, the touch flag `z` and the progress value `i`. Anyone reading MultiTypeSeekListener, or the sibling listeners, has to trace each call to learn what these arguments mean. I want the parameters named for what they carry, so the index, the touch state and the progress value are obvious at a glance. Behaviour must stay exactly as it is.

MultiTypeSeekListener stores an adapter, a view holder and an index. In isTouch it casts the holder to StrokesColorHolder and forwards the boolean to onMultiTypeTouch. In onProgressChanged it switches on the index: 0 goes to onSetTypeProgressChanged with a SetTypeHolder cast, 1 goes to onShadowProgressChanged with a ShadowColorHolder cast, and any other value goes to onColorProgressChanged with a ColorHolder cast. The logic is fine. The trouble is the parameter names `i` and `z`, and the constructor's `i` even reuses the name given to progress, which makes the two harder to tell apart.

I'll rename the constructor argument to `index` so it matches the field it sets, the touch flag to `touching`, and the progress value to `progress`. The project-wide alternative would be to rename the fields too, or to fold these near-identical listeners into one class. That is a larger refactor with real risk around the holder casts, so I'll limit this to parameter names. The existing comments on dispatch and casts stay as they are. The same renames apply to the sibling listeners: ShadowStrokesSeekListener, StyleSeekListener, ColorShadowSeekListener, StrokesSetTypeSeekListener, LabelShadowSeekListener and ShadowColorSeekListener. That keeps isTouch and onProgressChanged reading the same way across all of them.

Parameter names in Java are not part of the method signature, so the MySeekBar interface implementations and every call site keep compiling unchanged. A test only needs to confirm the dispatch is the same as before: index 0, 1 and another value each reach the matching adapter method with the progress value, and isTouch forwards the boolean as given.